Several parameter names in the login and popup code are unclear: an underscore-prefixed `_model` in the one-key login UI callback, and names like `callBack1` and `string` in popup constructors. They make the code harder to read and review. The parameters should carry plain, descriptive names, with no change in behaviour.

In the `onPhoneNumberVerifyUICustomView` override inside `OneKeyLoginHelper`, the `FusionNumberAuthModel` parameter is named `_model`. Every use in the body goes through that name: the four remove calls for registered views and XML, and `getBuilder()`, which starts the long chain of builder settings. The leading underscore is unusual for a Java parameter and suggests the variable is special or unused when it is neither. I'm renaming it to `model` and updating each reference in the method. This is purely a rename. Nothing in the body can shadow `model`, and the call order stays the same, so the login screen should look and behave exactly as it does now.

The same cleanup covers the popup constructors. In `ExchangePopup` and `FloatBallPopup`, `callBack1` and `string` become `callBack` and `runTime` to match the fields they set, and the assignments need `this.` because the parameters now shadow those fields. No new test is needed. It is enough that the code compiles and the login and popup screens show as before.